The fragment that lists trip titles carries several redundant locals and an unused import. These are a copy of the loop index used as the item id, a temporary that only renames the query string before it is posted, and an EditText variable that exists just to read the search box text. Together they add compiler and lint noise and make the code harder to read. The same cleanup is happening across the other fragments. The wanted result is tidier code with exactly the same behaviour.

In TitleListFragment, the JSON parsing loop over SQL_TITLE copies `i` into `intCount` and passes that to TitleListData. The post routine assigns `strQuery` to `postData` only to hand it to `writeBytes`. The search-key builder pulls `it.ediTitle` into a typed `EditText` local before calling `text.toString()`. None of these aliases add meaning. The typed local is the only reason `android.widget.EditText` is imported, so once I read `ediTitle.text` straight off the binding, that import goes too.

I'm inlining rather than renaming because each alias is used exactly once and is never reassigned, so values and evaluation order stay the same. The item id is still the loop index, starting at 0 and stopping before `jsonArray.length()`. The bytes written are still `strQuery`, and `strKey` still falls back to "" when `_binding` is null. I do need to confirm that `ediTitle` is still typed as an EditText in the generated binding, since `.text` must keep returning editable text. I also need to check that no other code in the file uses the EditText import. The sibling fragments get the same treatment, so the work is lint-level only. A test should confirm that the title list builds with indices 0..n-1 from the same JSON, and that the POST body and search key strings come out unchanged.